The trade screen's code is hard to follow because its names say the wrong thing. The LEFT key calls a method named `moveRight`, and the RIGHT key calls one named `moveLeft`. The field `amounts` holds the four digits of the row being edited, not a set of amounts. In `keyPressed`, the raw key code has a meaningless name while a local called `keyCode` actually holds the game action. The names should describe what each piece holds or which key it handles, matching the digit-entry naming used on the reward screen. Nothing the player sees or does should change.

Today `keyPressed(int i)` stores `getGameAction(i)` in a local named `keyCode` and switches on it. The soft-key check in case 0 then compares the raw `i` against -7, so the one variable named "keyCode" is the one that is not a key code. The fix is to name the parameter `keyCode`, switch directly on `getGameAction(keyCode)`, and test `keyCode == -7` in case 0. The early return when `showingAlert` is set keeps working as before, and `controller.onTradeEnd(1)` still fires on that soft key.

The left/right mix-up comes from how columns are counted. The comment in the switch says the column index counts digit places from the right, and `paint` draws digit `i` at x = 115 - 7*i, so column 3 is the leftmost digit. The LEFT key therefore raises `selectedColumn` toward 3, which moves the cursor left on screen. Its handler was still named `moveRight`, probably after the index going up. The opposite naming, `moveCursorLeft`, would also be accurate. I prefer `handleLeft` and `handleRight`, because they match `handleUp` and `handleDown` already in this class, and each of these methods also does something when `showingConfirm` is set. So they are key handlers, not pure cursor moves. The bodies stay as they are: column 3 is still the upper bound and column 0 the lower one.

The field `amounts` becomes `digits`. It is the byte array filled by `shortToDigits` and read back by `digitsToShort`, and it is separate from `transferAmounts`, which holds the real per-row values. Having both "amounts" and "transferAmounts" invites mixing them up. `digits` matches the name the reward screen uses for its own four-digit buffer. Every use needs the same rename: the constructor's `new byte[4]`, the digit drawing in `paint`, `incrementDigit`, `exceedsValue` and `decrementDigit` in `handleUp`, `decrementDigit` in `handleDown`, and the conversions in `handleUp`, `handleDown` and `confirm`. The field is public, so before renaming I need to check whether other classes read or write `amounts`, `moveRight` or `moveLeft` directly.

In `drawAlert`, the local `Image image = null` is never used, and `message` is only passed once to `drawString`. I drop the unused image and pass the string literal directly. The text, colour, coordinates and anchors stay exactly the same.

The edge cases are the same as before, since no logic changes. In `handleUp`, an increment is undone when `exceedsValue(maxAmounts[selectedRow], digits)` reports that the value would pass the row's maximum. Moving up or down between rows reloads `digits` from `transferAmounts[selectedRow]`. Reaching row 3 in `handleDown` sets `showingConfirm` instead of loading digits, which matters because `transferAmounts` has only three entries. `confirm` still toggles `editing`, writing back on exit and reloading on entry.

A test should check that behaviour matches across the renames. LEFT should raise `selectedColumn` up to 3 and stop, and RIGHT should lower it to 0 and stop. UP while editing should not let the value pass `maxAmounts` for the row. Soft key -7 at game action 0 should end the trade with code 1. Any key while the alert is up should clear it along with `showingConfirm`. The alert should draw the same message at the same place. A full build also checks that no caller still uses the old names.